Sign-in code checks Google Play Services availability and handles its errors through an in-house `playservices.PlayServicesAvailability` wrapper, when the standard Play Services availability API offers the same functionality. The status check, the resolvable-error decision, the error text and the resolution dialog should use that standard API directly, so login no longer depends on the custom wrapper and behaves as before.

Today `DagorGPLogin.getGPStatus()` calls `PlayServicesAvailability.getInstance().checkAvailability(activity)`. `handleSignInError` asks the same wrapper whether the error is user-resolvable and for its error string. `ErrorDialogRunnable` gets its resolution dialog from the wrapper too. `GoogleApiAvailability` already provides all four operations. I'll call `isGooglePlayServicesAvailable`, `isUserResolvableError`, `getErrorString` and `getErrorDialog` on `GoogleApiAvailability.getInstance()` and drop the `playservices` import in both classes. I'm not reimplementing anything or keeping a thin adapter, because the wrapper's methods line up one-to-one with the standard ones.

The semantics should stay the same only if `checkAvailability` returned the same ConnectionResult codes that `isGooglePlayServicesAvailable` does. That still needs a look in the wrapper before I delete or stop using it. Other callers of `PlayServicesAvailability` elsewhere probably have to switch as well, and the Play Services base dependency must be on the build path. A test should pin down that `getGPStatus` returns success on a device with Play Services. It should also check that a resolvable error still produces the dialog, with `ACHIEVEMENT_UI_REQUEST_CODE` as the request code and the dismiss listener attached.